When a class declares its ViewBinding as a later generic type argument, for example a base class with a ViewModel first and the binding second, VBUtil picks up the wrong type and fails with a cast error when the binding is used. The ViewBinding type should be found wherever it appears among the type arguments.

Today VBUtil walks up the superclass chain until it hits a ParameterizedType that qualifies, and it knows the binding is somewhere among the actual type arguments. It still casts typeArguments[0] to Class<VB> and passes that to createViewBinding. When the first argument is something else, such as a ViewModel or a String, the unchecked cast goes through quietly. The failure comes later, when the caller treats the result as its binding. Forcing users to always declare the binding first is a needless restriction.

My fix is to scan the type arguments and take the first one that is a Class and is assignable to ViewBinding. I keep the first match so a declaration with two binding arguments behaves predictably. Arguments that are not a Class, such as type variables or nested parameterized types, are skipped. If no argument matches, vbCls stays null and goes to createViewBinding. I still need to check how that method handles a null class. Tests should cover the binding in first position, in second position, and after a non-Class type argument.